The cart list screen's buttons do nothing yet. Coming back to the screen does not reload the cart. Removing a product line with an undo window, or undoing that removal, does nothing. Changing the quantity of a product or of equipment, deleting equipment, cancelling an applied promo code, and switching bonus payment on or off all do nothing too.

Each of these actions should reach the cart so that line totals and the cart total are recounted. Switching bonuses should also send the checkout data again with the new choice. Until then the cart screen can only show the cart, not edit it.

The view model already sends a CartItemRemoveEvent for a product through eventChannel, but the screen's other actions have no handlers. I want each one to be a thin call into the existing pieces. Resume launches a CartFetchCoroutine in scope. Quantity changes for products and for equipment both go to repository.updateQuantity. Deleting equipment is the same call with quantity 0, because that is how equipment leaves the cart, so no separate remove path is needed. Cancelling a promo code needs a call on CartStore that takes the code off, which is a suspend function, so I launch it in scope.

Undoable removal needs care. The line is marked isRemoving through updateProduct, and a RemovalTimerCoroutine is started and kept in removalTimers under the product id. If a timer for that id already exists, the call must do nothing: otherwise a double tap would start a second timer and lose track of the first. Cancelling takes the job out of the map, cancels it if there is one, and always clears isRemoving. That way cancelling a line with no timer is harmless.

For bonuses, the checkout data seems to be sent as a whole through repository.applyEvent with a SetData event, so I can't send only the flag. I update enableBonuses in stateFlow first. Then I read the fresh state and build SetDataParams from every checkout field, passing an empty string when comment is null. This keeps the other fields as the user left them.

A test should drive the store as the screen does. It should add one product, resume, and wait for one line priced at 450. Then it sets the quantity to 3 and checks that the line and the cart total are both 1350 and that no errors were reported.